The favourites list has three related problems. When a row that isn't a favourite hides a recycled row, a real favourite bound to that row later stays invisible. Tapping a speaker to stop playback resets only the tapped icon, so the icon that started the speech stays in its "speaking" state. The speech engine is also never released when the screen closes. I want every favourite to show reliably, both speaker icons to return to normal on stop, and the engine freed when the screen goes away.

In `onBindViewHolder`, the adapter shows a row only when the favourite flag equals "True". Otherwise it sets the item view to GONE and gives it zero-by-zero `RecyclerView.LayoutParams`, because GONE alone can leave a blank slot. The "True" branch sets text and click listeners but never touches visibility or layout params. A holder that was hidden once keeps GONE and 0x0 when RecyclerView later binds it to a favourite, so favourites disappear depending on scroll and recycling order.

The fix belongs at the top of the "True" branch. It sets the view back to VISIBLE and installs fresh params of MATCH_PARENT width and WRAP_CONTENT height. I considered filtering non-favourites out of the list so no row is ever hidden. That would change what positions mean to the rest of the adapter and the activity, which share this list with the database helper. Restoring state in the bind that needs it keeps the change local. WRAP_CONTENT height probably matches the row layout, but it's worth checking the item XML in case it relies on a different height.

For speech, `currentlySpeakingImageView` is already assigned when playback starts and cleared when it stops, but nothing reads it. The speaking state belongs to the whole engine, so a tap on any speaker while something plays only stops playback. In both stop branches, the from-speaker and the to-speaker, I reset the stored view to `btn_speaker` before clearing the reference, and I null-check it first. If the tapped icon is the one that started the speech, it just gets reset twice, which is harmless. The comments that say the reference is never read need updating. The history adapter has the same two stop paths and should get the same treatment.

Nothing ever calls `shutdown()` on the TextToSpeech engine the adapter owns. I'll add a small public method on the adapter that shuts it down, and have both the favourites and history activities call it from `onDestroy` before `super`. While I'm in those activities, their clear-all handlers should also show the empty-state text and hide the ad container, since today that check runs only at creation. The history adapter's single-row delete removes every entry with the same original text from storage but only one from the list, so it should drop all matches and refresh the whole list.

Tests should bind one reused holder across every row, twice round, and count how many binds come out visible with a non-zero height. A favourite has to show even right after a hidden row. Another test should build each screen, destroy it, and assert that the last TextToSpeech instance reports shut down.